The UI tests are full of workarounds for the one-second double-tap guard in ButtonUtils. Some reset it by hand before clicks, some sleep a second or more on the wall clock, and some advance the shadow clock. This makes the suite slower, easy to get wrong, and repeated in every file. Tests should be able to tap the same button twice in a row with no timing tricks or per-test resets.

In this browse test, a @Before method named forgetLastClick calls ButtonUtils.isFastDoubleClick(0) so the guard forgets the last click. Its comment says the guard runs on the real clock and refuses a second click on the same id within a second. The collect/uncollect case also calls it again by hand before tapping person_detail_collect a second time, this time on a fresh PersonDetailActivity. Other test classes deal with the same guard differently. Some use Thread.sleep of 1000 or 1001 ms, some wait on System.currentTimeMillis for 1100 ms through idleFor or pause, and one uses ShadowSystemClock.advanceBy of two seconds. All of them share AppTestBase, so each class carries its own copy of the same problem, and some pay for it in real time.

I'd rather make the guard stop refusing test clicks once, in a shared place, than keep patching it per class. Which place fits best, the base class setup or how the guard reads its clock, still needs a look. After that, every workaround comes out, along with imports that become unused: ButtonUtils, org.junit.Before, ShadowSystemClock. The hard case to keep is the collect toggle, which taps the same id twice in quick succession. With no reset it must still flip "已收藏" back to "收藏" and toast "取消收藏成功". The save and submit helpers that tap the same button several times in a row should also keep getting their refusal toasts.